In the place picker, a keyword search always looks in Beijing, whatever city the device is actually in. A user in Shanghai who types "咖啡" gets Beijing results, or nothing useful. Keyword searches should cover the city the location fix reports, and fall back to Beijing only until a fix arrives. Leaving the screen should also stop location updates so they don't keep running afterwards.

Right now onQueryTextSubmit calls searchPoisAndWriteList with a hard-coded "010" and 0,0 coordinates. The 0,0 is deliberate, so the keyword search isn't limited by distance, but the city is wrong for anyone outside Beijing. onLocationChanged already has the fix's city code and uses it for the nearby search, but it throws the value away. I'll keep a citycode field that starts at "010" and set it from amapLocation.getCityCode() only when the error code is 0. The query listener then reads that field. Searching before any fix arrives still behaves as it does today. A failed fix leaves the last good value in place.

While I'm here, nothing in this activity releases mLocationManagerProxy. An onDestroy that calls removeUpdates(this) and destroy() fixes that. The test should put a fix in Shanghai (31.2, 121.46), start the activity, let the looper settle, and submit "咖啡". It should then check that the list holds exactly one PoiItem, titled "新天地咖啡", rather than a Beijing result.